When the microphone recorder reports an error, or when the audio file for a new recording cannot be created, the recorder view does not recover cleanly. The UI stops but the recording state is left half-done: the failed clip is not properly dropped, a later stop does nothing, and recording can go ahead with a stale file. A failed recording should end through the normal stop path and be discarded.

Right now the recorder's error listener posts `uiStop` and clears `isRecording` by hand. As the existing comment says, `release2Send` never runs, and any later `stop()` is a no-op because the flag is already false. So the recorder is never properly finished. The file-creation path has its own problem. If `MediaUtils.createMediaFile` throws, the exception is logged and reported, but `prepareRecord` then runs with whatever `audioFile` already holds, which is probably the previous clip's file or null.

I want both failures to go through the same teardown as a user-initiated cancel. In the error listener I set `isCanceled = true` and post `stop` instead of `uiStop`. That way the full stop path runs on the UI thread and treats the clip as canceled, and `isRecording` is presumably cleared by `stop` itself. I still need to check that `stop` honours `isCanceled` by discarding the file rather than sending it. In the file-creation catch I null out `audioFile` and rethrow wrapped in a RuntimeException, so the Rx chain errors out and the existing error handling stops the recording. I should confirm that handler exists and surfaces the failure.

Tests should pin down three things. A recorder error results in no clip being sent. A subsequent `stop` behaves sanely. A file-creation failure never calls `prepareRecord` with a stale file.